In the audio activity, the permission prompt, the track-info dialog and the refresh spinner are built through calls with unclear one-letter names such as b(text), a(view), a() and a support helper class called g. Nobody can tell at a glance what each call sets or starts. These calls should use the readable, documented dialog-builder and menu-item helper names, with no change to behaviour. The sibling audio activities need the same treatment so they all read alike.

Right now showPermissionDialog chains b(text) on an AlertDialog.Builder and finishes with a(). The track-info dialog in the dialog-creation switch uses a(R.string.track_info_dialog_title), a(trackInfoView) and a closing a(). Only setOnCancelListener has a readable name. That overloading of a() is the real trouble: the title, the view, a click listener and the build step all share one name, and only the argument type shows which is which. I'll switch to setMessage, setTitle, setView and create. That way the message, title, view and final build each say what they do. In startRefreshAnimation and stopRefreshAnimation, the fully qualified android.support.v4.view.g becomes MenuItemCompat, which states that these calls act on refreshMenuItem.

I'll keep the scope narrow. The a(listener) and b(listener) button calls on the builder stay as they are, and so do the static method names a and b on the menu helper. I'm confident about the class and setter names; I'm less sure which button or animation role each of those short method names plays. Guessing wrong could swap the positive and negative actions, or start and stop. I'll make the same renames in the other Audio activities so they stay uniform. Nothing about flow changes: progressWhenReady handling, showingTrackInfo resets and the cancel listeners are untouched. A test should show that the permission dialog still displays the message and that both buttons call the listener. It should also check that the track-info dialog has its title and view, and that the refresh item starts and stops animating as before.